The left-side dating invitation chat row is hard to read and risky to change. Its binding exposes the views as single letters (b, c, d, f, g, h, i), so nothing in the holder says which one is the accept button, which is the refuse button, or which shows the time, type, place or "please" text. Mixing up two of them is an easy mistake that compiles without complaint. The views should be reachable under names that say what each one is. The row must look and behave exactly as it does now for pending, accepted and refused invitations.

Right now refreshView in the left invitation holder sets the background of mBinding.b and fills i, d, f and g with the invitation's time, type, place and "please" text. It then switches on getOperate(). For 1 it shows c as "已接受" and hides h. For 2 it hides c and shows h as "已拒绝" with white text, extra padding and a grey pill. Anything else shows both, with c as the gradient "接受邀请" button and h as "拒绝", and it resets h's padding and text colour so a reused view loses the refused look. Listeners go on c and h. You can only tell c is accept and h is refuse by reading the text each branch sets.

The cause is the binding class. Its public fields are one-letter names with no meaning, and the letters skip e, which hints that the mapping is arbitrary. The static block registers R.id.layout_invitation_bg at index 2, and the constructor assigns bindings[2] through bindings[8] to b through i. So b is the invitation background, c is at index 3, and so on. I'm renaming the fields to layoutInvitationBg, tvAccept, tvInvitationType, tvInvitationPlace, tvInvitationPlease, tvRefuse and tvInvitationTime. I keep each index exactly as it is, so only the names change and no view moves to a different slot. The portrait include `a` stays, since it is a nested ChatItemBasePortraitBinding passed to setPortrait and nothing here calls for touching it.

I could leave the binding alone and add descriptive local variables or comments in the holder. That only fixes this one holder, and the one-letter fields stay public for every other user of the class. Renaming the fields at the source fixes the confusion in one place. The compiler then flags every caller that still uses the old names, which is what I want for a rename like this. I'm not changing any drawable, colour, padding or text. The holder should keep its current logic and only read the new names.

Other code may use these fields too. A matching right-side holder probably shares ChatItemDatingInvitationHolderBinding, and anything still referencing b through i will stop compiling. That needs a project-wide search before I'm done, and each caller gets the same one-to-one rename. I also need to check that the index order in the constructor matches the ids registered in sViewsWithIds for the other views. The new names probably mirror those ids, and if they don't, the name would tell a false story about the view.

The edge cases are the same as today. The refused branch changes tvRefuse's padding and colour, and the pending branch undoes that for recycled rows. The accepted branch doesn't touch tvRefuse's styling because it hides the view, so I keep that exactly as is. The click listeners still capture the status read at bind time, and the refuse listener returns early when status > 0. The accept handler's comment describes a similar check, and none of that moves.

A test should bind a row with operate 0, 1 and 2 and check a few things. tvAccept and tvRefuse get the right visibility and text in each case. The refused styling appears for 2 and is cleared when the same holder is rebound with 0. The time, type, place and please fields land in the views of those names. That last check pins the index-to-name mapping, so a swapped assignment in the binding constructor can't slip through just because it compiles.